The group-chat item views are hard to read and maintain. They set the like icon through a vaguely named ViewUtils helper that does not say where the drawable goes. They also compute the like-row height offset through an unclear helper, n_2.a, whose meaning you have to look up. The behaviour should stay the same, but the intent should be clear from reading the call sites.

In MyGroupChatItem the liked and unliked branches each swap the background, text colour and icon on btnLike. The icon goes through ViewUtils.setIcon, and the name does not tell you which side of the text it lands on. Sibling views use similar calls, such as ViewUtils.setDrawable in BlockedCommentRecordItem. I'll move all of them onto one clearly named helper, setDrawableStart, so the placement is explicit and consistent. I still need to confirm that setDrawableStart places the drawable exactly where setIcon did, so the rendered button does not change.

In onMeasure the height gains a share of the like button's size through n_2.a(this.likeSize, 3, 5, height). I read that as likeSize * 3 / 5 + height and will write it inline, the same as in GroupChatItem. Before replacing it I need to check in n_2 that the argument order and the integer division really match. Truncation matters here for small likeSize values.

A test should pin the measured height for a known likeSize, plus the drawable position in both like states.